The Android shell's unit tests repeat fixtures that other test classes already have. The activity test spells out the bundled index page URL as a literal. It also builds its own throwaway anonymous PermissionRequest just to see whether a parked camera/microphone request is denied on destroy. The gallery-save test repeats the same setup and waiting lines in several places. This duplication means one change, such as moving the index URL, has to be made in several places. The tests should share these fixtures and read more clearly, with behaviour unchanged.

MainActivityTest has two places that copy other tests. startLoadsTheBundledPageWithTheBridge compares the WebView's last loaded URL with a hard-coded literal for the bundled index page. The destroy test builds an anonymous PermissionRequest subclass and uses a one-element boolean array to record that deny() was called. ShellWebViewClientTest probably already defines the index URL, and ShellChromeClientTest probably has a Request fake that records whether it was denied. The plan is to use ShellWebViewClientTest.INDEX and ShellChromeClientTest.Request here. This needs a check that both are package-visible and that Request has a no-argument constructor and a readable denied field.

I am reusing them rather than moving them into a new shared helper class. Both sibling tests already hold the fixtures, so one reference is enough and adds no file. Once those are in use, the Intent and PermissionRequest imports are no longer needed and should go. The filePathCallback fake stays inline because it is short and specific to this test.

The assertions must not weaken. The first test still checks the loaded URL, the client class and the AxhBridge interface. The destroy test still checks that the parked request is denied, that the file callback gets null, that the WebView is destroyed and that the executor is shut down. In SaveGalleryTest I pull the repeated pending-download setup into park() and the executor-wait-then-idle steps into settle(). I also switch to assertFalse and assertNull for clearer failure messages. All of this tidies the tests without changing what they prove, so the suite should pass exactly as before.